The caller lookup set up by CustomViewReceiver passes its secondary and fallback store callbacks to a generic, vaguely named lambda class from the handlers package. That class should be replaced by one whose name and package say what it does: binding the call-end ad UI. Readers should be able to see where this call-end behaviour lives.

Today, when the receiver configures lookupHelper, it gives it a LambdaDispatcher as contactReader and a CallerCacheFactory(25) as callerCache. It then creates two instances of CallLambda from the handlers package, passing this along with an index of 0 or 1, and stores them as secondaryStore and fallbackStore. The name CallLambda says nothing about what the class does. From the package I'm moving it to, the work is probably binding the call-end ad UI. I'm going to use a class called CallEndAdBinder in the calleadsui package. Its constructor keeps the same shape, taking the receiver and an int selector, so the two construction sites keep their indices 0 and 1 and their roles stay the same.

The old class has to be moved or renamed in its own file, and any other code that still references CallLambda needs a look so that nothing is left pointing at the handlers package. Since behaviour should not change, a test should check that secondaryStore and fallbackStore still dispatch to the same branches, 0 and 1, as before.